The icon builders in IconProvider pass their path fill as `wn2`, a name that says nothing about what it is. Other code now refers to this type by a descriptive solid-color brush name. The icon code should use that same name so readers can follow how these icons are painted.

In `IconProvider`, cases such as the one that calls `$this$path.m(21.0F)` and case 14 build a path and hand it to `VectorBuilder.addPath` with `new wn2(lx.c)`. The other arguments are 0.0F, 0, 4.0F and 14336. That argument wraps a single color, `lx.c`, as the brush for the path. Related code elsewhere, such as the `FormButton` colors field, the border brush in `EqualityPolicy` and the send-icon fill in `ToolbarContent`, now uses `SolidColor` for this same type. Leaving `wn2` here would make these files disagree about the name.

I'm only swapping the constructor name at these two call sites. The color and every other argument to `addPath` stay exactly as they are, so each icon should render the same. The remaining cases of this switch probably still need a check for leftover `wn2` uses. Any test should confirm that these vectors build with the same fill color as before and that the project compiles once every reference has been updated.